The bill categories screen can crash when a search-filtered category list arrives before the first successful category load. The screen should tolerate that early emission without crashing. Until the real data has loaded, simply not showing the filtered list is acceptable. Users should never hit a crash just from searching early or from the order in which data arrives.

Right now categoriesAdapter is declared with Delegates.notNull(), and the existing comment in the categories observer says the adapter is only created once categoryResult delivers data. The observer on viewModelDelegate.categories calls categoriesAdapter.setItems unconditionally. So if search produces a filtered list before the first load, reading the delegate throws IllegalStateException and the fragment crashes. I could guard the observer with a null check or an isInitialized-style flag. But giving the property an eager default of BaseItemAdapter() removes the failure mode at the source, and the Delegates import can then go. The categoryResult path presumably still assigns a fresh adapter and attaches it to the list. Until then, setItems on the default instance is harmless; those items just aren't displayed. I still need to confirm that BaseItemAdapter has a usable no-arg constructor. I'll also rewrite the observer comment to describe the new behaviour. A test should emit categories before categoryResult succeeds and assert there is no crash and that items show after the load.